The product details fragment has confusing names. The field holding the hosting ProductDetalisActivity is called mActivityaa. The setUri parameter is called mUri, which reads like a member field even though it is a local parameter. Other webview fragments are getting the same cleanup. These names should say what they hold and follow the project's m-prefix rule for fields only, so the upload callback code is easier to read and maintain, with no change in behaviour.

In onCreateView, the fragment casts getActivity() to ProductDetalisActivity and stores it in mActivityaa. It uses that reference for getMProductUrl, which it passes to mWebview.loadUrl, and for getMProductTitle, which it passes to initTitleBar. The name is unclear. I'll rename the field to mDetailsActivity, which says which activity it holds and keeps the m-prefix that fields in this class use. setUri takes a parameter named mUri, so it looks like a field. It feeds mUploadMessage and mUploadMessageForAndroid5, and someone reading it could think it comes from state. I'll rename it to plain uri. AppForumFragment's setUri is getting the identical rename, so the two stay consistent.

These are pure renames. The null checks, the clearing of mUploadMessage, and the fallback to an empty Uri array all stay as they are. setUri is an override, so the parameter name doesn't matter to callers. mActivityaa is private, but I should still search the project for any other reference before renaming. No test needs to change. Existing behaviour is what must hold: the URL and title still come from the activity, and the upload callbacks get the same values as before, including the null case on the Android 5 path.